Creating a new institute can crash when the server's response comes back with no status value, and the success path finishes the activity before the progress dialog is dismissed. The flow should treat a missing status as failure and close the dialog cleanly before the screen goes away.

Right now the success check in CreateNewInstituteActivity's response callback reads rqBody.getStatus() straight into the boolean condition. If getStatus() returns a boxed Boolean, which probably happens when the parsed JSON has no status field, auto-unboxing throws a NullPointerException. Comparing with Boolean.TRUE.equals(rqBody.getStatus()) avoids that. A null status then counts as not successful, so control falls into the else branch and shows the server message. That is the behaviour I want, and it is simpler than adding a separate null check.

On the success path, startActivity is followed by finish() and only then by the isFinishing() guard around progDia.dismiss(). Because finish() has already run, isFinishing() is true, so the dialog is never dismissed. That probably leaks a window. Moving finish() after the dismiss block fixes this. A test should pin down that a null status takes the failure branch without crashing, and that a successful response dismisses the dialog before the activity finishes.